The login password is kept as plain text in the same ordinary preferences file as the host flag, username and server host. It should be kept in encrypted storage, while the other login settings stay where they are. Code that saves and reads the password through the existing getter and setter should keep working unchanged, so that callers need no changes.

LoginPreference opens a single private SharedPreferences file under FILE_NAME. Every value, including LOGIN_PASSWORD, is written there through PreferenceUtils and read back from it directly. The project already has EncryptedPrefsFactory in app.permission, which can build encrypted preferences from a Context. I plan to create a second manager from it once, in the constructor next to the existing one, and to point only getLoginPassword and setLoginPassword at it. The createEncryptedPrefs return type is probably a SharedPreferences, since PreferenceUtils.putStringPref and getString have to accept it. I still need to confirm that. Moving the whole class over would also work, but it would change where the host, username and server settings live for no gain. Scoping the change to the password keeps everything else stable.

One edge case needs a look. A password that is already saved sits in the plain file. After the switch, getLoginPassword reads only from the encrypted store, so it returns "" for existing users until they save the password again. The old key also stays in the plain file. I should check whether something else migrates or clears it. A test should pin down three things: a setLoginPassword followed by getLoginPassword round-trips the value, an unset password reads as "", and the plain preferences file no longer receives a LOGIN_PASSWORD entry.